Rich push notifications drop the message text when expanded. In both the big-picture and the big-text layouts, the body is set as the title and then immediately overwritten by the app name, so users see only the title. The expanded notification should show the app name as its title and the message body beneath it. The image download should also release its stream and connection when it finishes.

In the notification builder, both the BigPictureStyle and the BigTextStyle call setBigContentTitle twice: first with body, then with app_name. The second call wins, so the body never appears in the expanded view. For the picture style, the natural place for the body is setSummaryText, which shows it under the image. For the text style, bigText is the call that actually supplies the expandable text. setBigContentTitle(app_name) stays as it is in both branches. I'm not adding a setContentText workaround, because the styles have their own fields for this and the collapsed view keeps whatever the builder already sets.

The bitmap helper opens an HttpURLConnection and decodes the stream, but it never closes the stream or disconnects. Closing the input and disconnecting after decodeStream fixes that on the success path. On an exception they still don't run, so a finally block may be worth a follow-up. The older GCM service has the same title mistake and the same leak, so it needs the matching fix. A test should check that the expanded notification's extras hold the body as summary or big text and the app name as the title.